In the menu test, the step that waits for the Shop collections to load uses a global text-collecting helper from the media package. The check should instead be tied to the menu activity under test and match the "Hair care" node text exactly, so a stray or partial match elsewhere cannot satisfy it.

Right now the Shop step of the drawer-navigation test calls waitUntil with a predicate that checks whether "Hair care" is in composeTexts(). That helper lives in the media package and takes no receiver, so it is probably gathering text from whatever Compose content it can reach rather than from the menu activity the test started. Depending on how it builds its result, the `in` check could be a membership test or a substring match. Either way, the assertion is less precise than it should be. I want the wait scoped to the menu object returned by startApp, using the support package's composeNodes extension, and I want it to compare each node's text field exactly against "Hair care" with any.

I'll swap the media composeTexts import for the support composeNodes one. hasText is still used for the events check, so it stays. No other call site in this file uses composeTexts, so nothing else here needs touching. I still need to confirm that composeNodes exposes a text property that holds the node's full rendered text. If it returned merged or partial text, the exact comparison would never succeed and the wait would time out. The test still waits on "the collections" before tapping Events, so it pins down that the Shop fragment actually renders the "Hair care" collection inside the menu activity.